In the share flow of the category product list screen, `gotoShare` keeps the category name in a local called `str`. That name tells a reader nothing. The variable should be named for what it holds so the method reads clearly, and sharing must behave exactly as it does now.

Right now `gotoShare` starts a local from `R.string.app_name`. If `mCategoryName` is not empty, it overwrites the local with that name. The value then fills the `share_category_list_content` format and forms the `"b=" + ...` data string. The local is called `str`, so anyone reading the method has to trace it back to find out it is the category name, or the app name as a fallback. I'm renaming it `categoryName`. The comment about falling back to the app name already explains the default. This matches the cleanup going on elsewhere, where a generic `obj` becomes `extra`.

Only the name changes. The fallback order, the emptiness check through `TextUtils.isEmpty`, the format string and the data prefix all stay as they are. The local is only used inside this method, so nothing else needs to change. I don't need a new test. Any existing share test should still show the app name when the category name is empty and the category name when it isn't, both in the content and in the `b=` data.